Widget config classes build their default `BackgroundColorChoose` values through a jumble of factory names. This one uses `ofColor`/`ofResource`, the picture-album config uses `fromValue`/`fromResource`, and the calendar, clock and creativity configs use `fromColor`/`fromResource`. All of them do the same two things: make a background from a colour string or from a drawable/mipmap resource id. The inconsistency makes the code harder to read and search, and invites mistakes. I want every config, the memorial-day one included, to go through one agreed pair of factories, `createWithColor` and `createWithResId`, with no change to which defaults each widget type gets.

Right now `MemorialDayConfig` sets its default `backgroundColor` with `BackgroundColorChoose.ofColor(...)`, passing a deciphered string. The per-widget-type branches in its companion use `ofResource(...)` with mipmap ids. Those branches are the cute-rabbit 22 and 42 types, love 22 and 42, and birthday 42. Other configs reach what looks like the same two constructions under different names, for example `fromValue`, `fromColor` and `fromResource`. So nothing is broken behaviourally. The problem is naming drift across the widget configs: several aliases have piled up for two operations.

I am standardising on `createWithColor` for the colour-string case and `createWithResId` for the resource-id case, and I am renaming call sites here and in the sibling configs. That is better than keeping the aliases as thin wrappers, because wrappers would keep the ambiguity alive and new code would keep picking whichever name it saw first. In this file the change is mechanical. The default parameter becomes `createWithColor(StringCipher.decrypt(""))`, and each `ofResource(R.mipmap...)` becomes `createWithResId(...)` with the same id. The text, memorial setting, textColor and alpha arguments stay exactly as they are.

The main risk is semantic, not syntactic. I need to confirm in `BackgroundColorChoose` that `createWithColor` builds exactly what `ofColor` did, and that `createWithResId` matches `ofResource`. That covers the type/kind tag, how the colour string is stored, and any default flags. If the objects are serialized into saved widget state, for example through JSON, the field layout must not change, or existing users' widgets could deserialize differently. I also have to decide whether the old factory names get deleted. If they do, every remaining caller across the project must be migrated, including files I haven't touched yet. A project-wide search for `ofColor`, `ofResource`, `fromValue`, `fromColor` and `fromResource` on `BackgroundColorChoose` is needed, and I should be careful not to confuse these with similarly named `ColorBean` factories such as `ColorBean.of` and `ColorBean.fromColor`, which are a separate type and stay untouched here.

A test should pin down equivalence. For each memorial widget type code, the default config built by the companion should produce a `BackgroundColorChoose` equal to the one created from the expected mipmap id, and the no-argument default should equal `createWithColor` applied to the same colour string. A round-trip check is also useful: serialize a config built the old way and deserialize it, confirming the resulting background is unchanged.